The collection tile file has fallen behind the rest of the discover code. Its image loader call and its preview still use the old parameter names. The preview also builds a collection model with the old key field and a long list of library fields, so it no longer matches how the tile model is built now. I want the tile working against the current model and loader again. I also want a preview of every sample tile at the narrowest grid cell width, so crowding shows up early. Finally, I want a "new" text label and an on-device check mark with a description that screen readers can announce.

Right now `TileArt` passes the tile image to `SafeLoadImage` as `url`. The loader's parameter is named `imageUrl`, which is what the carousel and the new collection page build against, so this call site should use that name too. The preview in `CollectionTilePreview` builds a `CollectionTileModel` with `twinKey` and many null, empty or false fields: description, author details, tags, pinned, scenes, and the library URLs and key. It then calls `copy(twinKey = ...)` for the variants. The tile only needs an identifier, name, scene count, image, `isNew` and `isOnDevice`, so the preview should build the model from just those, with `id` as the key.

I'll rename the key in the preview's constructor call and in both `copy` calls, and drop the extra arguments. Whether the model still declares those extra fields with defaults or has lost them completely needs a check in the model itself. Either way, leaving them out here is correct. Other callers that still pass `twinKey` probably need the same rename, so I'll search for it across the discover code.

Next is a preview row that lays out every entry of `PreviewCollectionTiles.all`, each pinned to `SceneGrid.minCellWidth`. The existing preview uses `weight(1f)` boxes, which splits whatever width the preview happens to have. That hides the real risk: a tile at the smallest cell the grid hands out, where the name, scene count and badges compete for space. A fixed width equal to the grid's minimum shows the worst case directly. The carousel gets a similar preview built on the same shared sample list, so both read the same data. I'll apply the background before the padding so the 16dp margin is themed too, rather than showing a blank strip around the tiles.

I'll also add two small pieces, a "new" text label and an on-device check icon. The label uses `discover_label_collection_new` in `labelSmall` with tight padding. The check mark is the only visual sign that a collection is on the device, so it can't be decorative. It gets `discover_label_collection_on_device` as its content description. That is the opposite of the arrow in the carousel's all-collections button, which stays silent because its text already names the action. Both strings and the existing `discover_collection_tile_new_badge` need to exist in the resources. It's worth deciding whether the new label should eventually replace the badge text so there aren't two strings for the same concept.

The new imports are `width`, `Icons.Filled.Check`, `SceneGrid` and the two strings. The new code also uses `Icon`, `Icons`, `Text`, `MaterialTheme`, `background` and `Alignment`. Whether those are already imported in this file still needs a look before it will compile. The check icon also needs a default tint decision, because it sits over cover art. Its placement inside the tile is still to be wired up.

For tests, a UI test should confirm that a tile with `isOnDevice = true` exposes a node with the on-device content description, and that one with `isOnDevice = false` does not. Another should confirm that `isNew` shows the new label text. The new preview is the place to check visually that tiles at `SceneGrid.minCellWidth` don't clip the name or the scene count.